When an over-the-air theme update downloads a theme that differs from the one already stored, the stored copy is not properly replaced. The new bytes should become the only stored theme, so later loads read the updated file and no stray files linger.

In FileUpdate, the download path opens mAtomicFile.startWrite(), writes the bytes to mOutputStream, and then stops. The write is never committed. With an AtomicFile that probably means the data sits in a pending or temporary file beside the real one. The old contents stay in place, or the ota directory ends up holding more than one entry. The first download may happen to look fine, but replacing an existing theme shows the gap. The fix is to call finishWrite(mOutputStream) right after the write and then null the stream. Otherwise any later cleanup that looks at mOutputStream might abort or reuse a write that is already finished. I still need to check how the rest of the class uses that field, for instance on the failure path.

The test should extend the existing flow. It changes one byte of the served theme.json and runs the update again. It should then expect a second DOWNLOAD_SUCCESS in UPDATE_THEME_RESULT, exactly one file under the ota no-backup directory, and that file's bytes equal to the changed theme.